The ads singleton no longer builds against the rest of the ads module. It still imports the core controller, the ad logger and the analytics tracker from packages that the surrounding code no longer uses. Some of its state and helpers also cannot be reached the way other callers now use them. Those callers need plain static fields and static methods, and the application base class needs start-up entry points, one synchronous and one background. I want the singleton to compile and link with the current layout. Ad loading, the premium-user check and display lookup should behave as they do today.

Right now CoreController2 imports controller.CoreController, logging.AdsLogger and tracking.AnalyticsTracker. The neighbouring banner and interstitial loaders are moving to app.controller.CoreController and to com.google.sdk_bmik.AdLog and TrackingLogger, so this object has to follow. I plan to import AdLog and TrackingLogger under the old names AdsLogger and AnalyticsTracker. That keeps every existing AdsLogger and AnalyticsTracker call site in the body untouched and avoids a wide rename. The loaders already handle the same move this way, so the files stay consistent.

The second problem is how other code reaches the object's state. MyApp and the application base class refer to CoreController2 through short aliases, and some callers probably want plain static access. For that I'm adding @JvmField to adsLoading, showAdsEnabled and eventList, and @JvmStatic to adCallback, resetAdsLoading and getDisplay.

The debuggable flag needs more care. It is being renamed to isDebuggable, but the object already has a function isDebuggable(). Without @JvmField, Kotlin would generate a getter with that same JVM name and signature, and the two would clash. With @JvmField no getter is generated, so the field and the function can live side by side, and the function now returns the field. I'm also typing eventList as a list of ConnectivityManager.NetworkCallback instead of Any. Anything that currently adds another type to it will stop compiling, so I still need to check the callers of that list.

The base class needs a way to start the SDK. I'll add a synchronous init that takes the application and the reward-ad and camera-permission flags and just forwards them to initSdk. I'll also add a suspend function that forwards to initialize for use in the app's coroutine scope. Plain delegation keeps the start-up logic in one place rather than splitting it across the base class. I still need to confirm that BaseApplication calls these with the argument order they declare.

The premium check in the show path currently calls IkmSdkUtils.canShowAds(). The utility now exposes the check as a(), which is an unclear name, so I'm updating the call and keeping the negation and the USER_PREMIUM failure branch the same. Before relying on that, I need to verify that a() really is the same "ads allowed" check and not a different flag. The last branch of getDisplay also deserves a look: below API 30, with a non-Activity context and no tracked activities, it should still return null.

For tests, I want to pin down several things. The module should compile with these imports. A Java caller should be able to read CoreController2.adsLoading directly as a static field. resetAdsLoading should clear the flag. isDebuggable() should return the same value as the field. init should reach initSdk with the flags unchanged. A premium user should still get onAdsShowFail with the USER_PREMIUM code.